The helpers in AppDownloadUtils are very hard to read and maintain. The download-info class they use has a one-letter name. Its fields and methods have unclear names like `Oooo`, `o000OO00` and `OoooO0`. As a result, nobody can easily tell which stored value feeds which download-task setting.

I want this code to use descriptive names for the download-info type, its members and the status helpers it calls, with the same behaviour as today.

Separately, the install-view result event currently goes to a logger that looks like it discards everything. It should reach the download monitor so the result is actually reported.

Today many helpers in AppDownloadUtils take a download-info object of type `c` and read fields with unreadable names. For example, `o000OOo0` holds a soft reference to a cached PackageInfo. `Oooo()` must be called before reading the JSON object `o000OO00`. `o00Ooo` is the package name and `o000Oo0` is the known version code. `submitDownloadTask` copies about thirty of these into an AppTaskBuilder. From the builder's field names on the left you can infer what most of them are, but nothing in the download-info class says so. The status mapping also calls `AppUtils.isRetryableStatus` for the branch that returns 1. That name is misleading, because the branch groups successful-looking states with status 11.

The main need is readability. I'm switching to the renamed download-info type and its descriptive members: `packageInfoRef`, `ensureDbJson()`, `dbJson`, `packageName`, `appVersionCode`, `savePath2`, `fileName`, `getDownloadId()` and so on. I'm also switching to `AppDownloader` in place of `DownloadInitializer` for `markChecked`, and to `isPositiveStatus` / `isFailureStatus` for the status helpers. All of these are defined elsewhere, so I need to confirm the type and the other classes expose exactly these names. It's a pure rename as far as this file goes: every access still targets the same underlying field, just spelled differently.

The one behavioural change is in `sendInstallViewResultEvent`. It currently hands its JSON to `DownloadExecutors.getNoOpLogger().record(...)`, which by its name probably drops the event. I'll route it to `getMonitorCallback().onEvent(...)` with the same id, event name "install_view_result" and payload. I still need to check that `getMonitorCallback` never returns null, or the call will throw where it used to be silent.

I'm not restructuring any logic alongside the rename, because that would make a large mechanical change hard to review. Several existing behaviours must stay exactly as they are:
- `getCachedPackageInfo` caches only a fully parsed "packageName,versionName,versionCode" string, and stores an empty SoftReference on a miss so later calls retry.
- `needWifi` is the stored flag OR `z`.
- `monitorScene` falls back to "createDownloadTask".
- The progress interval is raised to 1000 whenever it is below 1000.
- `executorGroup` defaults to 2.
- Malformed "download_setting" JSON leaves the setting null.
- `isVersionInstalled` still writes the archive version back into `appVersionCode` and, without download info, uses the `<=` rule.

Some of the chosen member names do not obviously match the builder field they feed. `firstPartSize` goes into `retryCount`, `partSize2` into `backUpUrlRetryCount`, `redirectHistory` into `backUpUrls`, `testRetryNumber` into the progress interval, `naturalSelectAdjust` into `maxProgressCount`, and `segments2` into `headers`. The values read do not change, so behaviour holds. But those names probably deserve a second look, since they describe the data less clearly than the builder's side does.

Tests should pin the status mapping:
- 1 gives 4.
- A positive status or 11 gives 1.
- A failure status gives 3.
- Anything else gives 0.

They should check that `submitDownloadTask` forwards each download-info value to the right builder field, including the interval floor and the executor-group default. For `shouldSkipInstall` with an equal version they should assert true by default and false when install_with_same_version_code is 1, plus false for a null info. Finally, a test should confirm that the install-view result now reaches the monitor callback with the download id and event name.